The show/hide slide animations in the top progress bar, the search fragment and the share-app fragment each guard against an interrupted animation in their own way. Some use a per-listener "cancelled" flag, and the search fragment relies on the order of statements. The result is fragile: a superseded animation's end callback must never overwrite the position or hide the view once the opposite animation has taken over. I want one consistent, obviously correct behaviour across all three.

In NavigationTopProgress, show and hide first check whether layoutAnimator is still running. If it is, they read its animated value into translationY, cancel it, and build a new animator from that value. Cancelling makes the old animator fire onAnimationCancel and then onAnimationEnd. Right now each listener carries its own cancelled field so that onAnimationEnd skips writing translationY (0f or -1f) and, for hide, skips setting the view to GONE. That works, but only because every listener remembers the flag. SearchFragment handles the same hand-off by copying the value into a local and assigning translationY after cancel, which is just ordering luck.

Instead, I'll detach the old animator's listeners before cancelling it. An interrupted animation then has nothing left to call, so the end handlers can set the final state unconditionally and the cancelled fields go away. This puts the guarantee where the interruption happens and not in every listener. I'll do it the same way in SearchFragment and FragmentShareApp so all three read alike. One thing still needs a look: whether anything else cancels these animators, for example on view teardown. An end handler there would now apply its final state, where before it did not.

The case that matters is a hide cancelled partway by a show, say at -0.4. The view has to stay visible, animate from -0.4 to 0, and end with translationY at 0. The stale hide end must not make it GONE or write -1. The reverse, a show interrupted by a hide, should end GONE at -1. A test should pin down both sequences, plus the non-animated paths.